Tapping a date in the B2C ticket calendar sometimes shows no events, or another day's events, even though events exist for that date. For any date the user taps, the list should show exactly that date's events, so they can pick the right ticket.

In `onClickDate`, the lookup key is built by plain concatenation: `"" + year + (month + 1) + day`. That gives keys of varying length with no padding. They are also ambiguous: January 11 and November 1 of the same year both become "2019111". The comment says the key must be built the same way as the keys in the event map. Those keys are probably fixed-width yyyyMMdd, so single-digit months or days never match and the list stays empty. I still need to confirm how `getChooseTicketCalendarData().getEventMap()` is filled.

The fix is to build the key as four-digit year, two-digit month and two-digit day with `String.format("%04d%02d%02d", ...)`. The `+ 1` on `month` stays because the listener's month is zero-based. This also removes the ambiguity, because every key has a fixed width. I also update the comment's example to "20190305". A test should check that month index 2, day 5 of 2019 looks up "20190305", that Jan 11 and Nov 1 resolve to different entries, and that `mEventList` fills for single-digit dates.